The home screen's click handling for opening artworks is out of step with the rest of the app. The artwork info object no longer offers the getter-style accessors this listener calls, and the shared file-existence check now belongs with the general app utilities rather than the material helpers. As it stands, the listener does not match the model or the utility code, and the project cannot build. I want it brought into line so that opening a local, external, cloud illustration or comic from home behaves exactly as before.

When the user picks an item, the listener runs a switch on the result code. For 0 it opens an internal file through PaintActivity.createIntent. For an external file it first checks that the file exists, then stores the directory under "pref_external_storage_last_time" and builds a local intent. If the file is missing it shows the message_file_not_found toast. For 1 it opens an illustration by artworkId, and for 2 it opens a comic by artworkId and pageId. All of this reads PaintInfo through isExternalFile(), getFileName(), getExternalDirectory(), getArtworkId() and getPageId(), and it checks the file with MaterialUtils.fileExists.

The cause is that PaintInfo is now used through plain public fields. HomeFragment2 already reads info.localMode, info.externalFile, info.fileName and info.contentsType, and PaintFragment sets info.imageUri and reads info.requesterPermission. The existence check in HomeFragment2 also goes through AppUtils.fileExists now. I could keep thin getters on PaintInfo just for this listener, but that would leave two ways to read the same state. So I switch to the fields, call AppUtils.fileExists, which is already imported here, and drop the MaterialUtils import.

The external path check has to stay identical to the one in HomeFragment2. Both join externalDirectory and fileName with no separator, so the directory must already end with one. If the two checks built the path differently, HomeFragment2 could report the file as present and this listener could then show "not found". The order also matters: the directory preference is written only after the existence check passes, and that has to stay so. Whether a null externalDirectory can reach this point still needs a look, because string joining would not throw on it.

A test should cover four things. In case 0, an internal file yields a createIntent with the file name and ILLUSTRATION. An existing external file both stores the preference and yields a local intent carrying that directory. A missing external file shows the toast and leaves the preference untouched. Cases 1 and 2 pass artworkId, and pageId with COMIC for case 2, through unchanged.